Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper with its clock following the wall clock until a condition holds, and times out after two minutes. The copies already differ in doc comment and declared exception. The tests should share one definition, so that a fix or tuning of the wait loop applies everywhere at once.

In VideoOverlayTest, as in ServerStreamingTest, RecordingTest, LockScreenTest and FloatingWindowTest, a private static runUntil takes a BooleanSupplier and loops until it holds. Each pass sleeps 20 ms and advances the main looper by the elapsed nanoTime through shadowOf(Looper.getMainLooper()).idleFor. It fails with "timed out" once two minutes pass. The bodies are identical. Only the comments differ, and the declared exception differs: Exception here and in some classes, InterruptedException in others. I want one package-private final helper class in the same package with a static runUntil declared as throwing InterruptedException. Each test imports it statically, so the call sites stay unchanged. Tap and EditText-finding helpers can live there too for the preference tests.

A static import keeps the diff at the call sites to nothing. A base class would force an inheritance the tests don't need. The narrower InterruptedException still compiles wherever callers declare Exception. Once the local copy goes, this file no longer needs its Looper, Duration and BooleanSupplier imports. The assertTrue and shadowOf static imports stay because other code in the file may still use them, and that is worth checking. No behaviour changes, so the existing tests passing as before is the check.